Tests that check whether something got drawn depend on global, stateful counters that must be drained by hand before each check, for example the item renderer's render counts. They also take loose lists of drawn strings. The wanted outcome is that a test can ask the game harness or the graphics capture directly what was drawn in a tick, and get isolated, trustworthy results.

Right now the entity-rendering test calls MC.getItemRenderer().takeRenderCounts() once to clear stale state. It runs "tick 2", then calls it again and counts the entity as drawn if either game.vertices or those counts are non-empty. That relies on a shared, drain-on-read counter inside the item renderer. If the first drain is forgotten or reordered, results from earlier entities leak into later iterations. The texts helper also takes a List of DrawnString, so callers have to pull that list out themselves.

I want item draws recorded on the harness beside game.vertices, as game.items, so both checks read the same way and probably reset per frame. The texts helper can then take the GuiGraphics capture itself and read strings() from it. Harness code and other callers of texts still need updating to match. The test should confirm that every entity type produces either vertices or item draws after two ticks, without any manual reset first.